Callbacks across the app return or hold a "no value" marker, but it comes from several different `MediaLoadResult` classes in separate packages (`core`, `base`, `common`, `result`). The name suggests a media-loading result, which these callbacks have nothing to do with. They should all use one shared, clearly named unit value, so the code reads honestly and callers see a single marker.

In this click handler, `onClick` declares `result` as a `MediaLoadResult` (imported from `core`). In the text-recognition branch it sets `result` to `MediaLoadResult.INSTANCE` once it has launched `RecognizeTextSuspend` with the scaled bitmap. That value is only a "recognition started" flag. `result` stays null when the ImageView has no drawable, and no recognition starts then. Elsewhere the same marker comes from four packages, and one site uses `UNIT` instead of `INSTANCE`. So the type works as a plain unit, only under a misleading name.

I'll switch this file to `kotlin.Unit`: change the import, the type of `result`, and the assignment to `Unit.INSTANCE`. The null-versus-non-null check keeps working unchanged. Adding yet another local unit class would repeat the problem. Every other callback that returns or holds the old marker needs the same swap. The old classes may be removed only once nothing else references them, which I still need to check. A test should confirm that `result` is non-null only when a drawable exists and recognition is launched.